MP3 voice recording is set up through the app's own core MediaManager in every screen that records: the character voice input layout, the plain voice input layout, upload, story voice and the comment screens. Recording setup should instead come from the separate mp3lame recording module, so the MP3 recorder lives in one reusable place rather than inside the app core.

Today InputCharacterVoiceLayout builds its recorder in its init code by calling MediaManager.initMP3Record(mContext, this), with the layout itself as the listener, then creates a Player and registers itself for playback callbacks. The same static call appears in InputVoiceLayout, UploadActivity (there with an extra true argument), ActivityStoryVoice and the two comment activities. The need is to move MP3 recording into the com.example.mymp3lame package. So each caller swaps the MediaManager import for com.example.mymp3lame.RecordManager and calls RecordManager.initMP3Record with the same arguments. The call sites stay as they are rather than gaining a wrapper inside MediaManager, so the app core stops owning the recorder.

This only works if RecordManager offers both overloads, (Context, listener) and (Context, boolean, listener), and returns a type that still fits the mRecord field. The listener interface each caller implements also has to match what RecordManager expects. That probably needs a look, as do any other MediaManager helpers these classes still use. Player setup is unchanged. A test should check that recording starts, produces an MP3 and that callbacks reach the layout.